The Treasure Shuffle checkpoint validation in the casino machine block entity hardcodes a 3x gross multiplier when checking a committed win payout. If the game's maximum multiplier is defined elsewhere, the two can drift apart. Then valid saved wins would be rejected or mismatched payouts accepted. The check should follow the game's own rule value.

Right now, when the block is a Treasure Shuffle machine, checkpoint validation accepts a committed payout only if it is 0 or equals CasinoRuleSet.payout(activeWager * 3, activeWager, activeWinProfitPercent), with empty saved deck, player and dealer arrays. The literal 3 duplicates the game's win multiplier. The comments around it ("3x gross") suggest the game itself treats this as its fixed maximum. I'll reference the Treasure Shuffle rules' MAX_MULTIPLIER instead, so the validator and the game share one source of truth. I probably should confirm that this constant equals 3 today, so behaviour doesn't shift.

The same literal appears in the sibling block entities for the other loaders. The neoforge variants use TreasureShuffleRules or TreasureShuffleRules_neoforge depending on the file. Each must get the same edit so the platforms stay consistent. A test should save a Treasure Shuffle win at the max multiplier and confirm it validates. It should also confirm that a loss (0) validates and that any other positive payout is rejected.